The signal card fragment does its null checks through an unclear helper, `k_2.a`, whose name says nothing about what it checks or what happens when a check fails. Callbacks in other screens are moving to the standard Kotlin runtime's null checks and result types, and this fragment should follow. Checking `inflater` and `view` in `onCreateView`/`onViewCreated`, and the `title` and `distance` views, should read plainly to a maintainer. How the card behaves, including the 25 m "right now" threshold, must stay the same.

`k_2.a` is used in two forms here. The one-argument form takes only a parameter name. It runs when `inflater` or `view` is already known to be null, so it probably throws a null-pointer error that names the parameter. The two-argument form takes a value and a label. It guards the results of `findCachedView` for the `title` and `distance` text views before `setText` is called on them. Neither form explains itself, and other callbacks are being moved to the Kotlin runtime. So I switch the import to `kotlin.jvm.internal.Intrinsics` and map each form to its named equivalent. The parameter case becomes `checkNotNullParameter(null, name)`, which always throws because the value passed is null. The expression case becomes `checkNotNullExpressionValue(value, label)`.

I keep the labels exactly as they are ("inflater", "view", "title", "distance"), so any failure still names the same thing. I don't add a trailing `throw null` the way some callbacks have it. After the call, `inflater.inflate` or `view.getContext()` would fail on null anyway, so control flow doesn't depend on it. Rewriting these as plain `if` checks that throw would also work. Using the runtime's named calls instead keeps this file consistent with the other callbacks.

Behaviour should not change. The close listener, the icon and display name from `PelranorReport`, and the `distanceToNext < 25` threshold choosing between `right_now` and `Helpers.formatDistanceLong` all stay as they are. Other files still call `k_2` and its related helpers, so they need the same treatment, and the helper class should only be dropped once nothing references it. A test should pin these down:
- A null `inflater` or `view` fails with an error naming that parameter.
- A missing `title` or `distance` view fails with its label.
- Distances just below and at 25 pick the right text.